In the podcast episode screen, the field that holds the user's chosen play mode is named `playerType`, yet it stores a `PlayMode` value read from `PodcastPreferences.getPlayMode` and decides whether a track is streamed or downloaded. The name is misleading and differs from the type and preference it mirrors. The `playTrack` parameter carries the same name and hides the field. I want the name to match the concept throughout, with playback behaviour exactly as it is now, so the code is easier to read and maintain.

The activity keeps a private `PlayMode` field, initialised to `PlayMode.STREAM`. On every start it is reloaded from `PodcastPreferences.getPlayMode(this)`, so preference changes take effect when the user returns. The field is passed into `playTrack` from the context-menu play item and from the play button's click handler. Inside `playTrack`, for a track that is not downloaded yet, a comparison against `PlayMode.STREAM` decides between sending a PLAY intent to `AudioService` and downloading. The field and the parameter are both named `playerType`, which suggests a kind of player rather than a mode. Because the parameter shadows the field, it is also unclear which one the comparison reads.

I'm renaming both to `playMode`. The shadowing stays, since the parameter and the field share a name either way. I considered dropping the parameter and reading the field directly. I'm keeping the parameter because it is the existing call shape and lets a caller choose a mode, and the task is only about naming. Inside `playTrack`, the comparison has to use the parameter, as it does today, so that behaviour doesn't shift.

The places to update are the declaration, the reload after the start, both call sites, the method signature and the comparison. I should still search the rest of the class for any other reference to `playerType`. The compiler will catch any I miss, so that search is mostly about comments and log strings. No behaviour changes, so existing playback tests should pass unchanged. A useful check is that, with the preference set to stream, tapping play on an undownloaded track still starts `AudioService` with the track index, and the other mode still goes down the download path.